In the ADX adapter, the local variable that holds the per-request ad implementation is named `admobAdImpl` in all four load methods: banner, interstitial, native and rewarded. These objects are ADX implementations (`BaseCEAdxBanner` and its siblings), not AdMob ones. The name is misleading, especially with AdMob-related code nearby, and it makes the adapter harder to read and search. The variables should be named for ADX, the same way in all four methods. Behaviour, callbacks and logging must stay exactly as they are.

Each load method in `AdxAdapter` creates a new anonymous subclass of an ADX base class: `BaseCEAdxBanner`, `BaseCEAdxInterstitial`, `BaseCEAdxNative` or `BaseCEAdxRewarded`. Each subclass overrides `getTag()` to return `AdxAdapter.this.getTag()`. The method then passes the configuration and the SDK callback straight to the matching `load...Ad` call. All four store that instance in a local called `admobAdImpl`. The types make clear that it is an ADX implementation, so the name suggests the wrong network. That matters most in a codebase that probably has a sibling AdMob adapter built the same way. The likely cause is that this adapter was modelled on that one and the local name was never changed.

I will rename the local to `adxAdImpl` in all four methods, in both the declaration and the single use that follows it. I considered dropping the local and calling `load...Ad` directly on the anonymous instance. That would remove the naming question altogether, but it changes the method layout and sits less well with the existing comments, which describe creating the object and then handing off the callback as two separate steps. A more general name such as `adImpl` would also work. I prefer `adxAdImpl` because it keeps the network visible and mirrors the old naming pattern, so anyone comparing this adapter with a similar one sees a matching, correct name.

The variables are method-local and used once, so nothing outside these methods depends on the names. There is no reflection, field or serialized form involved, and no other file needs to change. I have to confirm that every occurrence in each method is renamed, since a leftover old name would not compile. I also need to check that the new name does not shadow anything, and it cannot within these small method bodies. The overrides, the `AdxAdapter.this.getTag()` delegation and the callback forwarding stay exactly as they are, and the comments need no changes because they never mention the variable name.

Behaviour does not change, so no new test is needed. Existing tests, if any, should still show that each load method creates a fresh implementation per call, forwards the given callback unchanged and logs under the adapter's tag. A successful compile is the main check for this rename.